When a mall is empty, tapping its "add goods" entry opens the goods management screen, which loads the goods list and then pushes the goods form on top. After saving, the user returns to the management screen rather than to the goods tab. The add entry should open the goods form in place of the management screen, so saving returns straight to the tab, which shows the new goods.

Right now GoodsManageFragment always calls viewModel.loadGoodsList(args.identifier). When args.add is true and savedInstanceState is null, it also calls addGoods, which navigates to EditGoodsInfoFragment. That leaves the management screen on the back stack under the form. Saving the form then pops back to management, not to the tab the user started from. The savedInstanceState guard only exists so the form isn't pushed again on recreation. It is a symptom of the management screen staying around when nobody asked for it.

My plan is to keep addGoods but give it an optional NavOptions. In the add case I pass popUpTo(R.id.GoodsManageFragment, inclusive = true), so the form replaces this screen. In that case I skip loading the goods list, because the screen is leaving. Once the fragment has popped itself it can't be recreated with add still set, so I think the savedInstanceState check can go. I should confirm that the R.id.GoodsManageFragment destination id exists in the nav graph. The other option is to change the caller to open the form directly, but keeping the manage route means existing entry points still work. The test should cover this flow: take the only goods off the shelf, tap the add entry on the goods tab, fill in a title and save, then expect HomeGoodsFragment to show the new row. It should also clean up the store state afterwards.